The argument holder for removeDocument describes its fields through metadata types with unclear names, eo.b_2 and eo.c_2, and registers that metadata through an equally unclear eo.b_2.a call. Anyone reading or tooling against METADATA_MAP has to guess what these are. The wanted outcome is that the field metadata and its registration are expressed with the standard Thrift metadata classes, so that the public map's type is recognizable. The other generated argument structs are being moved to the same form, so this class should match them.

Right now the static initializer builds an EnumMap keyed by RemoveDocumentArgsField. It holds two entries, JOB_ID and DOCUMENT_ID. Each entry is an eo.b_2 carrying the field name, requirement byte 3 and an eo.c_2 with type byte 11. The map is then wrapped with Collections.unmodifiableMap and handed to eo.b_2.a together with the class. These names say nothing, but the shape matches Thrift's FieldMetaData, FieldValueMetaData and the static FieldMetaData.addStructMetaDataMap registration exactly.

I am keeping everything about the data itself: the same names, the same requirement byte, the same type bytes, the same EnumMap order and the same unmodifiable wrapping. Only the types and the registration call change. I'll import org.apache.thrift.meta_data.FieldMetaData and FieldValueMetaData. Both fields are plain strings, so this class doesn't need StructMetaData, unlike the sibling classes with struct-typed fields. The class still implements do_.d_2 and uses other unclear names elsewhere. Those are outside this change, and I'll leave them alone so it stays narrow.

The public METADATA_MAP's declared value type changes, so any caller that reads it expecting eo.b_2 will stop compiling. That probably needs a search across the project. Whether the eo types are still used anywhere also needs a look. A test should check that METADATA_MAP has JOB_ID and DOCUMENT_ID in order with names "jobId" and "documentId" and type 11. It should also check that FieldMetaData.getStructMetaDataMap(RemoveDocumentArgs.class) returns the registered map and that the map rejects modification.